In local mode, a message file whose identifier contains an underscore, such as local_SMS_SMSEMAIL_GUION_ plus the application, is not recognised under its full identifier. Sending with "SMSEMAIL_GUION" therefore fails. Identifiers with underscores should be kept whole when the message files are loaded, so that such messages can be sent. The J17 test should check this so the behaviour does not regress.

The loader currently splits the file name on "_" and takes positions 1, 2 and 3 as tipo, identificador and aplicativo. For local_SMS_SMSEMAIL_GUION_APP that gives identificador "SMSEMAIL" and aplicativo "GUION". A lookup for "SMSEMAIL_GUION" then finds nothing, and enviarSMS probably returns false. The fix in SMSEmail reads tipo and identificador from the capture groups of PATRON_ARCHIVOS and takes aplicativo as the rest after the identifier. The greedy \w+ stops at the last underscore before the application, so this probably works only while the application name itself has no underscore. That is worth keeping in mind, but it is not something this test covers.

In SMSEmailTest I extend the J17 case rather than adding a new test. It already sets MODO to local, writes local_* and dist_* files under archivos, calls SMSEmail.init() and checks that only local files are read. I add a third file, local_SMS_SMSEMAIL_GUION_ plus APP, with plain content "Aviso con guion". It is SMS, so no pipe fields are needed. It is written next to the others before init(), so it loads in the same pass.

The assertion is that enviarSMS("SMSEMAIL_GUION", ...) returns true in local mode. That pins down that the whole identifier, underscore included, is the lookup key. The finally block must also delete the new file before the final init(). Otherwise it leaks into later runs and other tests. I also update the Javadoc to mention the underscore case.